The result screen no longer compiles. Its calls to the date picker and the lottery result table use parameter names those composables no longer accept. Its content also treats the codes text as always present, even though it can be missing. The screen should build again and keep showing the same date, region and result table.

ResultScreenContent currently declares codes as a non-null String. It passes initDate and mode to ChooseDateView. It passes loading, selectedCity, numberType and onNumberTypeSelected to LotteryResultTable. Those composables have probably been renamed to dateMillis and dateRange, and to isLoading, city, selectedNumberType and onSelectNumberType. BallView, DateView and calculateBallScaleSize are being brought in line with their renamed parameters elsewhere in the same way. The simplest fix is to keep every value and only switch to the new argument names. The arguments stay named rather than positional, so a future reorder cannot silently swap the Long date or the callbacks. Renaming ResultScreenContent's own parameters would widen the change for no benefit, so they stay as they are.

Making codes nullable matches what LotteryResultTable probably accepts now. It also lets the caller pass through a value that may be absent, rather than forcing a default. I still need to check the caller in ResultScreen and anything else that reads codes here, to confirm null is handled rather than rendered. A test should check that the table receives the city whose isSelected is true, or null when none is selected. It should also check that the chosen date reaches both views unchanged, and that the chosen number type reaches the table unchanged.